The battery health certificate screen needs a proper top bar. It should show a "Health Certificate" title and a share icon, so users can tell which screen they are on and can share the certificate as text from the toolbar.

BatteryScreenContent is a single composable-content class that chooses what to draw by dispatching on its integer id. Static instances cover ids up to 12 (dashboardContent5), and the switch handles cases such as 6, which draws the "Info" icon through F.K1_2.a. For any id without a case, it falls to the default branch and draws nothing. So nothing exists yet for the certificate screen's title or share action.

Rather than writing a separate class per bar element, I am adding two instances, healthCertificateTitle (13) and shareIcon (14), and matching switch cases. Case 13 renders the text "Health Certificate" through l4_2.b. Case 14 renders a Filled.Share icon with the "Share" content description, using the same call shape as the Info icon. The top-bar lambdas wrap these instances, and the click behaviour is handled elsewhere, so this class only draws. Ids 13 and 14 must not collide with existing cases. A test should check that each new id draws its content and that unknown ids still draw nothing.